The last parameter of getIdentify is called mDeviceModel, but what it supplies is the version tag appended at the end of the identify string, overriding the app version tag. The misleading name invites callers to pass a device model, which would corrupt the identifier. The parameter should say what it really is.

In getIdentify, the final argument is appended after the "M000" manufacturer marker, under the 版本号 (version number) comment. When it is empty, the method falls back to getAppVersionTag(context). So the value is a version tag override, yet it is named mDeviceModel. The comment notes that the parts are joined with no separators, so fixed-width parts must keep their length for later splitting. A caller trusting the name could pass a device model and produce an identifier that parses wrongly.

I am only renaming the parameter to mVersionTag and updating its one use in the append. The behaviour stays the same, so call sites compile unchanged. Other Javadoc @param lines for this method may still need a look so they match the new name. A test should confirm that an empty value gives the app version tag and a non-empty value appears verbatim at the end.